DealEventViewModel cannot come from Hilt. Today whoever builds it has to pass in the deal-event page address by hand. It should be injected like the app's other Hilt view models, so screens can get it the standard way, and its address should come from one shared application-wide binding.

DealEventViewModel takes a ConfigurationProvider, an ObserveUserPreferenceUseCase and a plain String for the deal-event page address. It has no Hilt annotations, so some caller probably builds it directly or through a factory and passes the URL itself. Sibling view models such as PointListViewModel, BrandViewModel, TotalEventViewModel and StarterMissionViewModel are moving to @HiltViewModel with @Inject constructors. Each gets its address from a @Named String that AppModule provides. For the deal event, AppModule builds it from the commerce web-view domain.

I'll mark DealEventViewModel with @HiltViewModel and give it an @Inject constructor. The String gets the qualifier @Named("dealEventUrl"). A bare String binding can't work because several URL strings now sit in the same component and would clash. I'll keep the named qualifier and not add a custom qualifier annotation, because it matches AppModule and the siblings.

The qualifier name has to match the provider's name exactly. ConfigurationProvider and ObserveUserPreferenceUseCase also need Hilt bindings; that still needs checking. Any factory or manual construction of this view model, and the screen that hosts it, will need updating to use the Hilt path. A test should check that the injected URL is the deal-event address.